The retry action for the user managertime request no longer compiles against MainResPlusViewModel. The view model now exposes `isProgress` and `act` as Kotlin properties, not getters, and `requestUserManagertimeRequest` now reports success as a Boolean instead of passing back the raw Response. The retry path needs to build again and keep working.

Right now UserManagertimeRequestRetryAction clears progress through `model.isProgress()` and passes `model.getAct()` to ErrorCodes.takeAction. Its lambda then calls `model.requestUserManagertimeRequest(timeId, callback)` again with a `Consumer2<Response>`. The sibling UserManagertimeRequestAction now calls `callback.accept(!response.element.isError)` with a `Consumer2<Boolean>`. So the request function probably expects a Boolean consumer. Passing a Response-typed consumer into it would no longer type-check.

I'll change the callback type to `Consumer2<Boolean>` so the same consumer can be handed straight back into the retry. I'll also switch to the `isProgress` and `act` properties, the way the accuse and match-push actions are being updated. The order stays the same: progress is cleared first, then takeAction runs with an empty JsonObject. Callers that build this action still need checking so they pass a Boolean consumer. A test should confirm that the retry reissues the request with the same timeId and callback, and that progress ends up false.